Opening the in-call screen for an incoming call or a dialled number does not give a usable call screen. The activity is meant to show over the lock screen and turn the display on. Instead, the screen it hosts is the wrong content for that activity, and its view model is probably never built correctly. The call screen should show the caller (by name when known), the call's state and duration, the call actions, an open panel such as the keypad (opened directly when the launching intent asks for the dialpad), and hang-up. It should close itself once no call remains.

The call activity today extends an opaque base `ge` and builds its view model through `od` with `CallViewModelProducer`s and `kl1.a(CallViewModel.class)`. It overrides `e()` to wrap a factory pulled from `w.getValue()`. It then assembles a lifecycle-bound coroutine scope by hand: it reads an `AtomicReference` inside `n5`, and if the reference is empty it builds a `tu0` over a job and main dispatcher, publishes it with `compareAndSet`, and launches a registering coroutine only on the winning thread. Finally it wraps `ComposeHost(this, 4)` in `fs` and hands it to `l(...)`. The `show_dialpad` extra selects `DialpadTab.KEYPAD` both in `onCreate` and on a new intent.

The visible failure is in the content path. `ComposeHost` only knows one screen: any kind other than the skip case falls through to `MainScreen((MainActivity) host, ...)`. The call activity passes itself with kind 4, so that cast cannot succeed for a `CallActivity`. There is no call screen composable for it to reach. The view model factory also probably has no case for `CallViewModel`, so even a correct host would lack its model. I need a real call screen, a route to it for kind 4, a factory entry that builds `CallViewModel` from the call repository and haptic audio, and a repository that actually tracks calls and their status.

For the activity itself, I want to stop leaning on the opaque base and hand-rolled pieces. Extending `ComponentActivity` gives me `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `ComponentActivityKt.setContent` by their real names. The default factory then comes from `super` and is still passed through `sg.v`, whose purpose is unclear but which I keep as the wrapping step. `ViewModelLazy` with `Reflection.getOrCreateKotlinClass` replaces `od`. The producers become the same `MainViewModelProducer` the main activity probably uses, which keeps both activities on one factory path. The scope loop is exactly the publish-once logic `LifecycleOwnerKt.getLifecycleScope` already provides. Keeping my own copy only adds a second place for the race handling to drift, so I take the library scope and launch the watcher on it through `CoroutineUtils.launch`. That preserves the comment's point that the watcher shares the one lifecycle-bound job. The tab enum becomes `CallPanel`, because the screen now has panels such as keypad and add-call rather than dialer tabs.

The watcher coroutine, kind 0, waits for the repository's call list to become empty and then finishes the activity. I need to check how that behaves if the activity starts before the first call has been added. `first { it.isEmpty() }` would match at once on an empty list, so the ordering between adding a call and launching the screen needs a look. The repository counts a call as missed only if it rang and never went active. Conference children are resolved only when they have known ids.

Everything the activity touches must agree. That means `ComposeHost`'s kind-4 branch, the factory case, `CallActivityCoroutine` reading `activity.viewModel.value`, and the screen reading the same field. The new intent path must keep calling `selectTab` after the intent is replaced. I also need to confirm that the lock-screen and turn-screen-on setup in `onCreate` is untouched.

Tests should pin down four things. Launching with `show_dialpad` true opens the keypad panel, and a later intent carrying it does the same on the running instance. The activity renders the call screen, not the main screen. Removing the last call finishes the activity. The scope is the single lifecycle scope, so the watcher stops with the activity.